In the recordings retention settings screen, the "keep recordings for" days choice and the recordings limit choice are shown as option selectors. They should be compact dropdowns like the ones used elsewhere in settings. The offered values, their labels and what happens when one is picked must not change.

Right now this composable renders both the retention-days setting and the recordings-limit setting through SettingsComponents.OptionSelector. Each call takes a title from a string resource, the list of options, the currently selected value, a selection callback and a remembered label function (daysLabel, limitLabel), plus default arguments and the mask 866. What is wanted is the dropdown presentation. Since this is a presentation change and not a behavioural one, I will move both calls to SettingsComponents.OptionsDropdown with exactly the same arguments, including the default mask. That keeps the callbacks, the selected values and the label functions as they are.

The label lookups are handled in another file. They map an offered value to its label by position, and any value not offered is shown as its number. That fallback matters for a dropdown, which has to display the current selection even when that value is not in the list. I still need to check that OptionsDropdown's parameter order matches OptionSelector's. A test should confirm that both dropdowns show the current labels and that picking an entry fires onDaysSelected or onLimitSelected.